When a timed tool reaches its last minute and the user taps "Ver video" (+3 min), the session should play exactly one rewarded video and add its time exactly once. Today the tap can lead to a second video and a doubled extension.

Right now the rewarded action wraps the AdTimerTask in ExtendSession. On click, ExtendSession calls AdManager.showRewarded. Its reward callback restarts the session through AccessTimerController.startSession with 3 and the standard config's duration, resumes the controller, and then calls task.run(). The AdTimerTask is also passed as the third argument. The intent is that the task itself shows the rewarded ad and that its reward extends the session. So the task probably repeats the work: running it after the reward likely starts another video, and the session gets extended a second time. I'll confirm that in AdTimerTask.

The fix is to let the click run the task directly and drop ExtendSession, so only one path owns showing the ad and applying the extension. I'm not patching ExtendSession to skip task.run(), because that would leave two parallel owners of the same flow. Once the class is gone, imports it alone used may need cleaning up. A test should count down to 59 seconds and accept the "Queda 1 minuto" offer. It should then check that the timer reads 03:59 after one video, and that after waiting longer no second video has added more time.